The response model classes pull their equality helper from an ad hoc `intrinsics.KotlinIntrinsics`, and the other files each import it, or the order string builder, from a different package. TrackingMessagesResponse should use the standard Kotlin runtime intrinsics and the single shared `text.OrderStringBuilder`, so the models build against one consistent set of dependencies.

Right now TrackingMessagesResponse imports `intrinsics.KotlinIntrinsics` and `textbuilder.OrderStringBuilder`. Its `equals` compares `contractId`, `contractCode`, `contractStatusId`, `_contractStatusEnum` and `deliveries` through `KotlinIntrinsics.areEqual`. Sibling classes are inconsistent: DigitalService uses `intrinsics.KotlinIntrinsics`, OrderData pulls the builder from `textutil`, and the view model gets its intrinsics from `checks`. That means several copies of the same helpers live under different names. I am moving everything onto `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already ships with `areEqual`. I could have kept one local helper class instead, but there is no reason to maintain a duplicate when the runtime's version exists.

Behavior should stay the same. `Intrinsics.areEqual` is null-safe, treats two nulls as equal, and otherwise calls `equals`, which is what these comparisons rely on. `hashCode` is left alone. The other models and the view model need the same import switch. The view model also has to adopt the real argument order of `checkNotNullParameter(value, name)`. The builder usage elsewhere in this file probably still needs a look to confirm it compiles against `text.OrderStringBuilder`. A test should check that `equals` holds when each field is null on both sides and fails on a single-field difference.